The tooltip drawing code and several UI panels take their sprite batch as a type with an unclear name, `k_2`, and call it through single-letter methods like `H`, `G`, `u` and `g`. This is hard to read and to review. It also ties these classes to a nonstandard batch type instead of libGDX's `SpriteBatch`, which the rest of the drawing API is built around. These draw routines should accept a standard `SpriteBatch` and use its normal colour and begin/end calls. What gets drawn, and how it looks, must not change.

Every public drawing entry point in Tooltip takes a `com.badlogic.gdx.graphics.g2d.k_2`. That covers draw, renderOverlay, drawIcon, drawIconFitted, showAtPointer, drawRichText, drawSegment, the show overloads, showAt, drawTooltip, drawLinkUnderline and showWithOwner. The bodies call `batch.H(color)` to tint, `batch.G(r, g, b, a)` to tint from floats, and `batch.u()` / `batch.g()` around the ShapeRenderer glow ring in drawTooltip. From the way they are used, H and G are the two setColor overloads and u and g are end and begin. Nothing in the code says that outright, which is why I want to swap in the real libGDX type and names.

The plan is mechanical. Each parameter type becomes `com.badlogic.gdx.graphics.g2d.SpriteBatch`. I keep it fully qualified as the file already does, so I don't have to touch imports here. `H(Color)` becomes `setColor(Color)`, `G(float, float, float, float)` becomes `setColor(r, g, b, a)`, `u()` becomes `end()` and `g()` becomes `begin()`. Another option would be to keep `k_2` as a thin subclass of SpriteBatch that forwards the short names. That would leave the unreadable API in place and still need every caller to construct that subclass, so replacing the calls directly is cleaner.

The tricky spot is the glow ring in drawTooltip. There the batch has to be ended before ShapeRenderer draws, with blending enabled through `glEnable(3042)`, and begun again afterwards, before the text pass. I need to check that `end()` stays before the shapeRenderer block and `begin()` comes after `glLineWidth(1f)`. If I swap those two, the batch throws on the next draw or the ring overlaps wrongly. I also need to keep each tint followed by the reset to `Color.WHITE`. That applies in drawIcon, in the icon branch of drawRichText, in the hovered-link highlight, in the group track and accent bars, in drawLinkUnderline, and in the final reset where the font and batch both return to white. Otherwise later draws inherit a stale tint. The alpha math, such as `0.4f * alpha` for the shadow and `0.16F * alpha` for the link hover, carries over unchanged.

The same rename has to reach every file that passes a batch into these methods or declares its own batch-taking helpers. CourseView has drawCapsule, fillCircle, drawMarker and drawCheckBadge. AllianceView has drawColoredRect, drawEffectLines, drawHeaderText, drawDivider and drawIconAt. CountrySelectScreen has drawItemIcon and drawColoredText. Where those files import `k_2` by simple name, the import has to go. They also need `SpriteBatch` to resolve, either through a new import or some other way, and CourseView especially needs a look on that point. LazyTexture's `draw`/`drawAtSize`, UiDraw's helpers such as drawFramedImage and drawText, and BitmapFont draw calls probably take the batch too, so their signatures need checking so the types line up. Any remaining `k_2` references anywhere will surface as compile errors, which is the useful part of doing this all at once.

The two Tooltip.draw overloads, one for the settings screen and one for the editor hub, keep their names and arities, so callers only change the type they pass. Comments that mention `batch.H`, like the one in CourseView, should probably be reworded to say setColor so they stay accurate.

For testing, the main check is that everything compiles with no `k_2` left. Beyond that, a rendering check should confirm that the tooltip shadow, frame, group bars, link underline and hover highlight, and tinted icons still appear with the same colours. It should also confirm the batch colour is white after each helper returns. And it should confirm that showing a pinned tooltip with the glow ring leaves the batch in the begun state, so later draws in the frame don't fail.